The test fixtures type identity numbers whose check character is wrong, such as "110101199001011234". Now that the real name a login asks for is meant to reach analytics as an identity event, and the analytics accepts only numbers with a correct check character, these fixtures stop working. Tests need valid numbers, including for birth years worked out at run time.

`GameHost.realName()` waits for `gpa_vi_btn_submit`, types "张三" and the ID "110101199001011234", then submits. That number's last character does not match its first 17 digits. The analytics' `IdCardHelper.validateIdentityCard` probably rejects it with `OrionIllegalParameterException`, so no identity event is produced. I'll change the fixed number to "110101199001011237", the same birth date with the check character the helper accepts. Other tests that reuse the old number need the same fix. One test should keep the wrong "…1234" on purpose, to pin down that the server refuses it.

Some tests build the birth year from the current date, for example a minor born ten years ago, so a fixed string can't work there. Rather than copy the checksum weights into the test code, I'll try each of '0' to '9' and 'X' against `validateIdentityCard` and return what it accepts. That way the test helper always agrees with the analytics code. If no candidate passes, it throws an `AssertionError` carrying the 17 digits, so a bad prefix fails loudly. A test should also check that the identity event's `idb` reads "19900101".